When I tap a notice whose action type opens the in-app web view, the page opens without the notice's title. Nothing on the web view screen ties it to the notice I tapped. The notice's title should reach that screen, so the page shown is clearly linked to the notice that opened it.

Right now NoticeAdapter binds each row's title and date, and its click handler passes only notice.url and notice.actionType to the listener. NotificationActivity uses those to branch: action type 1 builds an in-app web view intent from the url alone, and 2 hands off to an external app. The title is already on the NoticeElem the row is bound to, but it gets dropped at the listener boundary. So the fix is to widen the listener to carry the title as a third parameter, both the stored field and setOnActionListener. Then the click passes notice.title. I prefer this over handing the whole NoticeElem to the listener because it keeps the current primitive-argument style and leaves the activity's call site small.

On the activity side, the lambda takes the extra title, and the type-1 branch passes it into WebViewActivity.createUrlIntent. That factory needs an overload or parameter that accepts a title, and WebViewActivity then has to read and show it. I still need to look at how it handles the title it receives, including an empty one. The type-2 and ignored branches should not change. A test should check that a row tap delivers the title of the tapped item to the listener.